Code that uses RxJava references reactive types by unreadable short names such as s_2, o_2, i_2 and a_2. That makes signatures like fetchSuggestions hard to read and review. They should use RxJava's real public types (Single, Observable, Maybe, Completable, PublishSubject and so on) so the code is understandable.

In SearchSuggestions, the rxjava3 core type is imported as s_2. fetchSuggestions returns that type, and on failure it falls back through w(s_2.p(Collections.emptyList())). From how it is used, s_2 is Single and p is its just factory, so I am renaming both to Single and Single.just. The behaviour stays as it is: the request still goes through the CallbackDispatcher tagged 10, and on error it still yields an empty list. I am leaving the other short operator names on the chain (g, r, w) alone for now. Their real names are less certain, and guessing them wrong would break compilation.

The rename has to be the same across every interface and caller. PermissionRepository, ContactRepository, RouteRepository, OrderService, ReactiveState and SwitchFunction all name these types, and they must agree, or implementations stop matching. The return type stays raw Single, as it was. A compile plus the existing suggestion tests should confirm that a failed request still emits an empty list.